On the 发布会诊 form, when a region file from an earlier day is already cached, opening the 所在地区 picker can show every province twice, or more often. The app first loads the cached file and then downloads a fresh copy on the daily refresh, and the second load adds to the first instead of replacing it. The province wheel should list each province exactly once, whether the data came from the cache, from a download, or from both in turn. A regression test should cover the case of a stale cached file followed by its refresh.

Today `parsingJsonData` in `AddressPickUtilForClinic` reads and parses the region file on an io thread. In that background `map` it appends each province straight into `options1Items`, each province's children into `options2Items`, and the county lists into `options3Items`. On the main thread it then calls `setPicker` with those same fields. Its own doc comment admits that each call appends to the three lists. On a fresh install it runs once, so the fault stays hidden. When a cached `region.json` exists and the saved refresh time is old, the file is parsed twice: once from the cache and again after the daily download. The lists then hold the whole tree twice, and the picker shows 广东省 twice.

I could clear the three fields at the start of each parse. But the fields are mutated on the io thread while the main thread may be reading them for the picker, and clearing them there would just move that race. Instead I'll have each call build its own three local lists in the background, then assign them to the fields and call `setPicker` together in `onNext` on the main thread. A second parse then replaces the first, and the fields are only touched on the main thread. When the parse yields false, the fields and the picker are left as they were. That matches the existing rule that a null parse result leaves the picker unchanged. The doc comment needs rewording to say this.

There are some edge cases. If the two parses finish out of order, the later `onNext` wins. That is probably fine, since both describe the same tree. A province with null children still gets no city or county entry, as before. I haven't checked whether anything else holds a reference to the old list objects; that needs a look, because swapping the fields would leave such a holder pointing at stale data.

The test writes a one-province tree (广东省 → 深圳市 → 南山区) into `SaveDataToFile.getDownloadPath()` + "region.json" before the form starts. Because no refresh time is saved yet, the form should both read that file and fetch `/region.json` again. The test waits for that request, then waits until `SpUtil.getLongValue("update_time")` is above 0 so the refresh has landed, and settles. It then opens the picker through the "省市区县、乡镇等" hint and finds the first `NumberPicker` with a small recursive helper. Finally it asserts that the province wheel's displayed values equal exactly a list holding only 广东省. Checking with equality rather than `contains` is what catches the duplicate.